In the New Game dialog, if I pick network mode while slot 0 is human and then switch slot 0 to a computer player, the network player does not reliably stay in slot 1. It can be moved onto slot 0, replacing my choice. The computer pick and the network slot should both survive, whichever order I choose them in.

Right now the network type goes to slot 1 only when slot 0's type is null or human, and to slot 0 otherwise. The choice is based only on slot 0. Suppose slot 0 was human when network mode was chosen, so slot 1 already holds the network type. If this placement runs again after slot 0 becomes a computer, it puts the network type into slot 0. That overwrites the computer the user just picked and probably leaves two network slots. I only change the condition. Slot 1 wins as well when cbTypes[1] already holds a network type, checked with isNetworkTypeSelected. The rest stays as it is: the first network type is selected, and cbTypesLastSelected records the index so the type listener sees no change. The other path is unchanged. If slot 0 is already non-human and slot 1 has no network type, slot 0 still receives it.

The network host test program has to follow this order. It creates the host as a human, selects network mode, and then sets player.type0 to player.computereasy before waiting for a join. The test should show that slot 0 stays a computer and slot 1 stays the network player. It should also show that the game still starts with a remote player joined.